The image-to-prompt sheet only hands its text back when a prompt editor opened it. When it is opened straight from the generator screen, pressing apply just closes the sheet, and the extracted prompt is lost. The user then has to copy it and paste it in by hand. Applying from the generator should put the text directly into the generator's current prompt. The current-state accessor on the image generation manager is also still called as a function, while sibling accessors such as the current settings are read as properties. It should follow the same style.

This view model reaches the shared generation state through storage.getCurrentStateForUI() in several places. Cancelling and generate-more read it to re-emit the stored uiStateList. Successful model and spell searches read it to clear the liked-only selection with selectLike(false). changeGenerationPriority reads it to set the priority before updatePrice, and model selection reads the spells container from it to compare base model identifiers. Next to these calls, storage.currentSettings and storage.currentUpscaleSettings are already read as properties, so the function-style accessor is the odd one out. I'm exposing the current UI state as a currentStateForUI property on the manager. Every caller has to switch in the same step or the build breaks: this view model, the upscale view model and settings sheet, the LoRA details view model, the generator fragment and the prompt edit fragment. The property must hand back the same live state object the function returned, because callers mutate it in place. I still need to check that in the manager itself.

With the accessor settled, the actual gap is in ImageToPromptFragment.applyPrompt. It forwards the text only when parentFragment is a PromptEditFragment and otherwise just dismisses. I'm adding a branch for an ImageGenerationFragment parent that writes the text into currentStateForUI.prompt.value. That is the same write PromptEditFragment already does for the generator source, so it keeps the two paths consistent. Any other parent still just closes the sheet. I still need to check that the generator screen observes prompt.value, so the new text shows up without a manual refresh.

Tests should cover three cases. Applying with a generator parent sets the state's prompt. Applying with a PromptEditFragment parent still calls updatePrompt. Any other parent changes nothing. The view model's behaviour, like priority updates and clearing the liked-only selection after a search, should stay the same after the rename.